In the media source base class, the flag that gates audio is called "running" and the flag that gates video is called "stopping". Their setters and protected checks follow the same naming. So `if (isStopped())` actually means "video is on", and callers enabling video call `setStopping(true)`. This makes frame gating and restart logic hard to read and easy to get wrong. The two flags, their setters and their checks should carry names that say audio enabled and video enabled. Behaviour stays exactly the same.

In `MediaSource` there are two independent booleans. `isRunning` is written by `setRunning`/`updateRunning` and read through `isStarted()`. `isStopping` is written by `setStopping`/`updateStopping` and read through `isStopped()`. In practice subclasses treat them as audio and video switches. `DeviceMediaSource` drops audio frames unless `isRunning` is set and drops video frames unless `isStopping` is set. Its overrides log "enableAudioProduce" and "enableVideoProduce". The cloud source dispatches video frames under `isStopped()`, which reads as the opposite of its intent. The lifecycle-sounding names are the whole problem. Nothing in the logic is wrong.

I plan a straight rename in the base class: the properties, both protected updaters, both protected checks and the two open setters, plus the class doc comment. I'm not adding the new names as aliases beside deprecated old ones, because that keeps the misleading vocabulary alive. I'm also not folding the two flags into one state value, since both can be set at once and each starts its own stream. Defaults stay false, the private setters stay, and `firstFrame` is untouched.

Every override and call site has to follow. That means the cloud source's overrides and decode listener, the device source's listener, overrides and comments, and the playback source's `setStopping(true)` call. Other callers probably exist and still need a look. Tests should check three things. Enabling video lets video frames through while audio stays dropped, and the reverse. The cloud source restarts its threads only when it is stopped and either flag is on.